Tapping an app in the other-apps list goes through an extra wrapper object between the view holder and the list adapter. The adapter also carries an unused callback field. The click path should reach the adapter's list and holder directly, which makes the item-tap code simpler to follow.

Today `Symbol.onCreateViewHolder` wraps itself in a `new PositionSelectListener(this)` and hands that to `PaathItemViewHolder`. The click handler in `ItemClickListener` then reads `adapter.host.holder` and `adapter.host.getCurrentList()`, so the wrapper only forwards to the adapter. `Symbol` also has a public `callback` field, documented as the screen behind a position tap and empty for the other-apps list. Nothing in the click path reads it. The wrapper could be kept and simply made thinner. I would rather pass `this` straight through. The view holder then stores a `Symbol`, and the listener drops the `.host` hop.

Several things have to change together. The view holder's field type and constructor change, both click branches in `ItemClickListener` change, and the unused import goes. The `(HouseAdsHolder)` cast and the `getAdapterPosition()` lookup stay as they are. Whether `PositionSelectListener` is still used elsewhere needs a look before I delete it. A test should check that tapping an item opens the `AppInfo` at the tapped position, using the fragment context from the `HouseAdsHolder`.